The coroutine class that dispatches the app's small background actions does not build. It overrides a continuation factory under a name and parameter order the coroutine base class does not declare, and it implements the function interface as a raw type. It also reaches the owner key manager, the key store and two refresh calls through holders and method names the project no longer provides. The class should compile against the standard coroutine library and the project's current names, with every action behaving exactly as it does now.

Today `ActionContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its two-argument invoke switches on `index` and, in every branch including the default, casts the receiver (a `PointerInputScope` for 0, a `CoroutineScope` otherwise), builds a fresh copy through `o(Continuation, Object)`, and runs `invokeSuspend` on it. Depending on the case, it then returns either `invokeSuspend`'s result or `kotlin.Unit.INSTANCE`. The `o` method carries `@Override`, but the coroutine base class has no method with that name and signature. Its factory is `create(Object, Continuation)`, with the value first and the completion second. So the annotation does not compile, and the dispatch never goes through the factory the runtime knows.

The fix for that is to rename the factory to `create` and swap its parameters to match. Then the twenty-five call sites in invoke pass the scope first and the continuation second. The body of the factory stays as it is: it still switches on `this.index` and returns a new `ActionContinuation` carrying the given continuation. I could keep `o` as a private helper and add a thin `create` that forwards to it. But that leaves two names for one thing in a class that already repeats itself twenty-five times. The argument order is the part most likely to go wrong in a careless edit, so I'll check each branch to be sure the casts still read `(Continuation) obj2` and the scope variable, not the other way round. The sibling coroutine classes are getting the same rename, so this keeps them consistent.

The raw `Function2` becomes `Function2<Object, Object, Object>`. That matches what `SuspendLambda` subclasses declare, and it stops raw-type warnings from hiding real mismatches. The erased signature of invoke does not change, so callers that hold this as a function are unaffected.

The other failures are lookups through names that no longer exist. The owner key manager used in cases 1 and 18 is read from `CheckIconCache.keyManager`. It now lives on `AppContext` as `ownerKey`. The null check and the try block around `getPublicKey` stay as they are, so both cases still return null when there is no manager or the call throws an Exception. Cases 16 and 17 fetch the certificate for the "sydarel-ak" alias from `CollectionUtils.keyStore()`. The key store loader is now `KeyStoreProvider.load()`. The chain through `getCertificate`, `getPublicKey` and `getEncoded` into `Base64Codec.encode` stays unchanged, including the existing behaviour when the certificate is null. The two `AppContext` calls in cases 12 and 13, `reload` and `sync`, are now `refreshDevices` and `refresh`. Case 12 still records "devices.list" with `UsageTracker` first, and case 13 still records nothing. The imports change to match. `CheckIconCache` and `CollectionUtils` are dropped, and `KeyStoreProvider` comes in.

I still need to confirm that `AppContext.ownerKey` is a static field of the same `OwnerKeyManager` type. I also need to confirm that `refreshDevices` and `refresh` are static with no arguments, since they are called on the class while an unused `INSTANCE` local sits beside them. `refreshDevices` probably also starts the account-status check next to the device list load. That is its own business, and invoke does not need to know about it.

A test should pin down the argument order. It should check that invoke for a sample of indices, at least 0, 1, 12, 16 and the default, hands the given continuation to the new instance and returns `Unit` or the body's value as before. Cases 1 and 18 should return null when the owner key holder is empty. Case 12 should record the usage string once and call the device refresh, and case 13 should call the plain refresh without recording anything.